The navigation helper in NavigatorActivity spells out full package paths for its own types, as in pl.zenreno.navigation.NavigatorActivity and pl.zenreno.navigation.NavigatorListeners. That makes the navigate signature and body noisy and harder to read. I want plain, short type references, with no change in behavior.

Inside the package, navigate writes the onResult callback type as taking a fully qualified pl.zenreno.navigation.NavigatorActivity, an Int and an Intent?. The requestCode path also stores the listener through the fully qualified pl.zenreno.navigation.NavigatorListeners.activityListeners. NavigatorActivity is the enclosing class, and NavigatorListeners is probably in the same package, so both simple names should resolve without an import. The long paths add nothing but clutter.

I'll shorten both references to the simple names. I'm not touching anything else. The intent is still built from activityEntry.type, the entry data is still applied before modifyIntent, and the RequestIdCreator id is still used both as the map key and as the request code. The public signature stays the same type, so callers should need no changes. I'll confirm NavigatorListeners really lives in this package, and otherwise add an import. A compile plus the existing navigation tests should be enough, as long as they check that a result is routed back to the stored listener.